The photo gallery only shows a grid of thumbnails. Tapping a thumbnail should open a screen with that photo at full size, and the screen must show the photo the user actually tapped. From that screen, the Up arrow in the action bar should take the user back to the grid and close the photo screen, rather than leaving it on the back stack. Today there is no way to look at a photo in detail, which defeats much of the point of having a gallery. Tests should cover both the tap-to-open path and the Up path.

The grid activity, Gallery192712, binds thumbnails through a holder and loads them asynchronously. An ImageLoadCallback fills each ImageView, and the existing tests check the result through assertShowsOnceLoaded. I need a detail screen alongside it. It will be a new AndromoActivity that reads the grid position from the "index_position" extra, looks up the file name in the Gallery192712_photo_files array under the gallery's asset folder, and loads it the same way the grid does. It sets the view's tag to the filename. If ImageCache already holds the drawable, it sets the drawable at once and clears the tag. Otherwise it leaves the tag for the callback. Reusing that tag convention means assertShowsOnceLoaded works unchanged on the detail view.

For Up navigation I would rather rely on the hooks AndromoActivity already exposes than hand-write an onOptionsItemSelected: getParentClassNamesArray naming Gallery192712, isDetailActivity returning true, and isParentReachable through a ParentChecker. Whether the base class really turns these into a home-as-up display option, a start of the parent, and finish() still needs a look, so the tests have to pin that behaviour down.

The grid's item click probably also needs wiring. It should start the content activity with the adapter position as "index_position" and FLAG_ACTIVITY_CLEAR_TOP, so that repeated taps don't stack up copies. The tests should cover several things. Clicking holder 1 must start Gallery192712_Content with index 1 and the CLEAR_TOP flag, and building that activity from the same intent must show photo_02.png. Opening the photo at index 3 must show DISPLAY_HOME_AS_UP. Selecting android.R.id.home must return true, start Gallery192712, and leave the content activity finishing.